Trace checks across the code base test raw numbers such as Trace.isActive(1), (2), (7) and (8). A reader cannot tell which trace area a call belongs to without looking up what each number means, and a wrong or stale number is easy to miss in review. The SAX parse handlers, including MergeClassHandler, all gate their output on a bare 1. The wanted outcome is that every trace check names the area it belongs to, so the code explains itself. Behaviour must not change: the same output appears under the same trace settings as today.

In MergeClassHandler every diagnostic goes through the same guard, if (Trace.isActive(1)), before calling Trace.trPrintf. That covers the version-file reading (file not found, IOException while reading, incomplete version data), extractNumber's failures on a missing '=' or ';' and on NumberFormatException, the start and end document messages, and the element messages in startElement and endElement ("Skipping element", "Setting root to", "Unexpected bottome of stack"). All of them are SAX-parse diagnostics, but the literal 1 only says that if you already know the numbering.

The fix is to use the named trace level constants on the Trace class in place of the literals. For these handlers the matching one is Trace.TR_PARSE_SAX. ClassSearchHandler and ClassNameHandler get the same substitution, and the other areas follow the same pattern: the 2 checks in Verb, FunctionBitMap and VerbHeader become TR_SESS_VERB, the 7 in AuthenticationHandler becomes TR_AUTH, and the 8 in the datastream Trace helper becomes TR_SESSION. I'm assuming TR_PARSE_SAX equals 1, TR_SESS_VERB 2, TR_AUTH 7 and TR_SESSION 8. I still need to check the values on Trace itself. If any of them differ, output would move from one setting to another and this would stop being a pure cleanup.

I considered adding a small private helper in each handler, something like a local trace method, as AuthenticationHandler and the datastream class already do. That would shrink the repeated two-line blocks, but it changes structure at many sites, and the helpers that already exist keep their own isActive check anyway. What the code is missing is the name, not a shorter call. So I'll leave each guard where it is and swap only the argument. I'll also keep the message text exactly as it is, "bottome" misspelling included, because changing it isn't in scope and something might match on that text.

Edge cases are few because control flow stays the same. The early return after the not-found message and after the read-failure message stays where it is. extractNumber returns whatever it returns today on failure. In startElement and endElement the skip branches for VERSION_TAG and _topElement, and the root-setting branch, stay in the same order. The guard still comes before the string concatenation in each trPrintf call, so with tracing off no message strings are built, just as now.

Beyond the files I'm editing, there are probably more isActive calls with bare integers elsewhere in the project. I'll search for every Trace.isActive( call with a numeric argument so none is left behind. I'll also look for any place that decides which level to enable, such as configuration parsing, because it should use the same constants for the mapping to stay consistent.

A test should pin down equivalence. One test asserts that each named constant has the numeric value it replaces, which catches a wrong assumption about TR_PARSE_SAX or the others. A second, where Trace output can be captured, turns on only the SAX-parse level, runs MergeClassHandler over a small document, and checks that the startDocument and endDocument messages and a "Processing element" line appear. With that level off, none of them should appear. A quick grep-style check that no isActive call is left with a literal would help keep things from sliding back.